The 5106 quote-table request asks for no per-item columns, so each item arrives without its price or volume. The pop-up that shows these items therefore has no price or volume to display. Each item should carry its price and volume so the pop-up can show them.

Today P5106Protocol, a QuoteTableCodec, returns an empty array from headFields and does not override rowFields. It probably inherits an empty or default set, which would explain why the rows decoded for 5106 carry nothing the pop-up can read. The pop-up looks up each item's price and volume under the 5511 item fields, P5511Protocol.ITEM_PRICE and ITEM_VOLUME. So the simplest fit is to declare exactly those two fields as the 5106 row fields.

The alternative is to define new 5106-specific field constants. The pop-up would then need to learn a second set of keys, and the shared reading path would fork. Reusing the 5511 fields keeps the consumer unchanged. The cost is a new import from the p5511 package.

I still need to check a few things. The field order should match what the server sends per row. headFields should stay empty. The parsers behind those two fields should suit 5106's wire format. A test should decode a 5106 response and assert that each item exposes a price and volume matching the server's values.